The shared listener our adapters use to report a tap as two ints has a vague name, and nothing says what the two numbers mean. The order-ship list sends a group and a child position, while the after-sale list sends a row and an action code. It should get a clearer name and a documented contract, with no change in behaviour.

Right now OrderUnpayShipFragment builds OrderUnpayShipAdapter with an anonymous OnDualIndexItemClickListener whose onitemclick(groupPosition, childPosition) toggles one child ship order's selection. OrderAfterSaleFragment passes the same interface to OrderAfterSaleAdapter, but there the second int is an action code from 1 to 4. The name "dual index" is misleading for the second case and explains nothing in either. I'll replace it with an interface in the same listener package, named for a row and something inside it, whose doc says the first int is the row position and that each adapter defines the second.

I considered splitting it into two interfaces, one per meaning, but a single documented interface is enough for now. I'm keeping the method name onitemclick and its two-int signature, so every anonymous implementation compiles after only the import and type change. That means the imports, fields and constructor parameters in both adapters and both fragments have to move. The old interface probably goes away, so I still need to grep for any other users. A test should check that the build compiles, that a tap still toggles the selection and updates the totals, and that the after-sale codes still reach the same confirmation paths.